The DevUpgradePopView tests are flaky. They check the most recent toast, but another component, probably the Umeng SDK, can post its own start-up toast from a background thread at any moment. When that happens the expected message is no longer the latest, so a correct run sometimes fails or waits until it times out. The tests should pass whenever the expected message was shown, whatever other toasts appear around it.

Right now DevUpgradePopViewTest reads ShadowToast.getTextOfLatestToast() in three places. The no-data drag test waits until the latest toast equals noData. The password test asserts the latest toast is "已复制" after the clipboard copy. The bad-response test waits, for each body, until the latest toast equals that body. All of these assume our code posted the last toast. If the SDK's notice lands in between, the waitFor keeps polling a value that never changes back, and the assertEquals simply fails. The other test classes in the project have the same problem and are moving to text lookup, so this class should match them.

The fix I'll use is ShadowToast.showedToast(text). It asks whether a toast with that text was ever shown, not whether it was the last one. In the waitFor lambdas it drops straight in. For the password check I need assertTrue instead of assertEquals, so I'll add that import. One catch: showedToast also matches a toast from earlier in the same test. In the loop test the two bodies differ, so each iteration still waits for its own message. The noData and "已复制" texts appear only once each. The tests should therefore still prove the right message appears after each action, without depending on the order of toasts.